Code across the app returns its "nothing" result through an unclear alias, F2.B_2.a, not the standard Kotlin Unit singleton. Readers cannot tell at a glance that these lambdas and callbacks simply return Unit. The code should refer to kotlin.Unit.INSTANCE directly so its intent is clear.

In HomeUiStateUpdater, each branch of the stage switch ends with F2.B_2.a: case 0, case 1 and the default branch. The same value appears across the composable lambdas as the final return, and in places as a local named unit. The name F2.B_2 is unclear, but it is clearly used as the Unit result. That hides intent, and it keeps a dependency on a type that is probably meant to go away. I switch every use to kotlin.Unit.INSTANCE rather than add a local alias or helper, because the standard singleton is what callers of these interfaces expect, and a new wrapper would only add another indirection.

Behaviour should not change, as long as F2.B_2.a really is the same singleton. I should confirm that before relying on it, in case any code compares the result by identity. I also need to update the imports where B_2 is imported by short name, and I still need to check the files not covered here. A test should confirm that each branch of HomeUiStateUpdater, stages 0, 1 and others, returns kotlin.Unit.INSTANCE.